ChoiceRowHost's constructor calls super(2) only after it has assigned all its fields. Java rejects a superclass constructor call that is not the first statement, so this class does not compile and blocks the build. The constructor needs to be valid Java while keeping the same arity and field values.

Right now the ChoiceRowHost constructor copies every argument into its final fields, from modifier through defaults, and only then calls super(2). Java requires the explicit superclass constructor invocation to be the very first statement, so the compiler rejects the class. The Lambda base class takes the arity, which is 2 here, and that matches the Function2 interface the class implements.

The fix is to move super(2) to the top of the constructor and leave every field assignment as it is. Nothing in the assignments depends on state set up by Lambda, and Lambda does not read these fields, so the reordering changes nothing at runtime. Other generated lambda classes in the project probably share this pattern and still need a check. A compile of this file, plus a quick test that a constructed instance reports arity 2 and keeps its captured values, would pin the fix down.